A water account today records only a name, an initial volume and a running balance. It has no record of which locations draw on it, so the editor cannot show or keep each account's locations. Each account should carry that list, so it persists with the account and is saved along with it.

WaterAccount extends NamedType and holds _initialVolume plus a transient _balance. Nothing in it says which locations are charged against it. The panel that lists available and selected locations has nowhere to write the selection. Its selection lives only in Swing list models and is lost when the account or tab changes. I want the account itself to own a list of location names, stored as strings. The panel matches on toString(), and string names serialize cleanly with the class, which declares serialVersionUID = 1L. I leave that id alone, though adding a field may need a look for old stored accounts.

The list is final and initialized inline. The no-arg constructor therefore always has one. setLocations clears and copies rather than assigning, so a caller's list is never aliased. Passing the account's own getLocations() back in would clear it first and end up empty, which is worth noting. A test should check that set copies, that get reflects the set, and that a fresh account starts empty.